The auth callback adapter still uses the generic presenter type and reads the view through the old `state` holder. It also builds the "lockscreen not enrolled" error (code 105007) through the old error-code helper. The presenter and auth-error code around it have been cleaned up to use descriptive auth-specific names. This adapter now disagrees with them, and probably no longer compiles against the renamed presenter. It should use the auth presenter and its current view holder, and create the 105007 error through the auth error type. All callbacks it delivers to the view must behave exactly as before.

Today, when the lockscreen enrollment result arrives, the adapter copies `this.presenter` into a local typed as the generic `Presenter`. Before every view access it checks `created` and throws `IllegalStateException("Presenter hasn't been created yet.")` if the presenter is not created. It then reads `presenter.state.view` and calls the listener only when the view is non-null. If enrollment is true, the listener gets `onRefresh()`. If enrollment is false, the adapter builds an `ApiException` from `ErrorCodes.of(105007)` with the message "Lockscreen is not enrolled." and passes it to `onStateChanged`. The cancel and error branches follow the same pattern: the cancel branch calls `onCancel()` and then `onStateChanged`, and the plain error branch calls only `onStateChanged`.

The presenter this adapter talks to is an `AuthPresenter`. The sibling `AuthCallback` already uses that type, and it is moving from `state.callback` to `viewHolder.view`. So the adapter should follow: type the local as `AuthPresenter`, read `viewHolder.view` in every branch, and build the code through `AuthError.fromCode`. After that, the `Presenter` and `ErrorCodes` imports are unused.

I could keep the generic type and cast, or keep a thin alias for the old error-code helper. That would leave two names for the same thing and hide the mismatch. It is cleaner to point directly at the auth-specific API.

This is a rename only, so the control flow, the repeated `created` guards, the silent drop on a null view, the 105007 code and the message text all stay as they are. I still need to confirm two things elsewhere in this file. First, the declared type of the `presenter` field must allow assignment to an `AuthPresenter` local. Second, the locals in the cancel and error branches, whose declarations sit outside the part I am editing, must not still be typed as `Presenter`.

A test should cover each branch. With enrollment true, the view must receive `onRefresh`. With enrollment false, `onStateChanged` must receive an `ApiException` whose error carries code 105007 and the lockscreen message. On cancel, `onCancel` must come before `onStateChanged`. An uncreated presenter must throw `IllegalStateException`, and a null view must result in no listener calls.